The plant view's blender and material-cost code is hard to follow because the locals holding remote-call results and material codes have throwaway names: temp2, temp3, env. A reader has to trace each call to work out what "temp3" holds, and "env" reads like an environment value rather than a blender's material code. I want these locals renamed so each name says what it holds: the totals returned for a blender, the material record returned by a lookup, the setup record, and the material code. Behaviour, remote calls and output must stay exactly as they are.

The class has several places that call the remote server and keep the result in a local with no meaningful name. The add-blender path, the refresh handler and the update-blender path each call remoteGetTotals and store the result in temp2. The add-blender and update-blender paths then read temp2.result and either copy temp2.totals into newRow or log a failure. Inside the per-position loops, the trimmed string from blender.getMatCode(i) is held in env. It is used to build a GeneralMaterialKey and passed to getMRow. The price lookup against table 2 lands in temp3, which is then cast to GeneralMaterialData for getNormalOrderQtyPrice. In getAIMSState, the setup lookup for key 15 is also called temp2, even though it is a RemoteRecord and not a RemoteGetTotals.

Nothing here is broken. The problem is that the same name means different things in different methods, and env suggests something it is not. That makes the existing comments harder to check against the code, for example the one saying the price lookup runs before the OFF check. I plan to rename with names tied to meaning: remoteTotals for the RemoteGetTotals result, materialRecord for the table-2 material lookup, record for the single setup lookup in getAIMSState, and matCode for the trimmed material code. The matCode name fits the getter it comes from.

I could pull the repeated lookup-and-cost logic into a helper, since the same GET-on-table-2 pattern appears in four places. I don't want to do that in this pass. Two of the sites reuse and replace key and value with the returned objects, which a helper would have to preserve. The comment in one of those places spells out that the next lookup sends the returned key and record back with only the code changed. A pure rename keeps every call, argument and control path identical, so the review stays trivial.

The things to watch are scoping and shadowing. Each renamed local is declared inside its own method or loop body. I need to confirm that no existing variable called matCode, remoteTotals, materialRecord or record is already in scope at those points, in particular inside the loops where key, value and cost are declared nearby. In the last two sites, key and value are declared outside the loop and reassigned from materialRecord.key and materialRecord.data. Those assignments must keep pointing at the renamed record and nothing else. The error messages printed to System.err keep their exact text, and the refresh path still calls updateUsageStuff with the totals even when result is false.

No other file should need to change, because these are all method-local names. I should still search the class for any leftover temp2, temp3 or env references so that every use in the same scope is caught. A missed one would fail to compile, so that search alone covers most of the risk.

No new behaviour means no new test is strictly required. What matters is that the class compiles and that existing behaviour holds. Adding a blender should still populate its totals row and set the per-position mRow entries. OFF positions should still be skipped after the price lookup. A failed material lookup should still leave cost at zero while usage is counted. The AIMS flag should still come from the setup record, defaulting to false when the lookup fails. If there is a harness with a stub remote server, checking the same outputs before and after the rename would confirm nothing moved.